In the edit personal information screen, the field holding the country code picker is named `cop`. The name is cryptic and reads like an abbreviation of something unrelated, so anyone maintaining the phone-number handling has to stop and work out what it refers to. Give the field a descriptive name so the code reads clearly. Behaviour must not change.

The fragment declares a `CountryCodePicker cop` field. In `onViewCreated` it binds that field to `R.id.ccp`, and after parsing the stored phone number it calls `cop.setCountryForPhoneCode(code)` to preselect the country. It also registers an `OnCountryChangeListener` on `cop`. The three-letter name hides what the field is and is easy to misread, which matters because the phone parsing and country selection logic sits right next to it. This is purely a readability rename to `countryCodePicker`, and all three uses inside `onViewCreated` need to follow it.

I am not renaming the layout id `ccp`. That would touch the XML and widen the change for no gain. Inside `onCountrySelected`, the listener looks the picker up again through `findViewById(R.id.ccp)` into a local called `view`. That lookup could probably use the field now, but it is a separate cleanup and I am leaving it as it is. The field is package-private, so I should check that nothing else in the package reads `cop`; the compiler will flag any miss. There is no new behaviour to test. A build, plus a quick check that the country still preselects and that changing it still fires the listener, is enough.